Logging calls across the PDF code pass bare integers such as 1 and 5 as severity levels, so readers have to guess what each number means. Every call should name its severity through the logger's named levels, so intent is clear and the values cannot drift silently.

In PDFStream, the unknown-content-type message is logged with level 5. Both catch blocks around the endstream writes log the throwable with level 1. Elsewhere in the package, calls pair 1 with routine statements, 3 with events, 4 with exceptions, and 5 with errors. That pattern matches Logger.STATEMENT, EVENT, EXCEPTION and ERROR. These names probably already exist on Logger. I still need to check that each constant's value is the same as the literal it replaces, because the point is to change readability and not behaviour. If a value differed, messages would start to show or disappear at a given threshold.

I am not adding a local constant or an enum here. I use the Logger constants so that the level values are defined in one place. The same change has to go through ContentsUtil, PDFObject, PDFObjectUtil, PDFFile and PDFBookBinder, and through any other file that still passes raw numbers. That also covers isEnabled and setLevel calls. A test should check that each named constant equals its old literal, and that the logging output at each threshold is the same as before.